The API-level checks in our code compare Build.VERSION.SDK_INT against bare integers such as 26, 27 and 21. Readers have to remember which Android release each number means, and lint flags the pattern. Every such check in JsCommentListView's URL-override handling, and similar ones elsewhere, should name the release through the platform's version-code names. Every check must keep exactly the same behavior.

In JsCommentListView, both URL-override paths (the string one and shouldOverrideRequest with its X5WebResourceRequest) handle http links the same way. Below API 26 they call loadPage() themselves and return true. From 26 on they return false so the web view loads the page. The fallback return at the end of each method uses the same `SDK_INT < 26` test. The logic is correct, but the bare 26 says nothing. Build.VERSION_CODES.O is 26, so swapping it in keeps the `<` boundary exactly where it was: API 25 still takes the manual path, and 26 still defers. I deliberately leave the comparison operators and branch structure alone.

A shared helper such as an isAtLeastO() function would also be possible. But the platform constants already read clearly and don't add a new abstraction, so I keep the inline comparisons. The same sweep covers other files. SystemPostActivity gets the same 26 → O swap. NewEditVideoActivity's `>= 27` becomes O_MR1. NewSharePosterView's strict `> 21` becomes LOLLIPOP, and it must stay strict so API 21 is still skipped, as its comment says. Other bare-integer checks probably remain in the project and still need a look. There is no runtime change to test. At most, a check should confirm the http-link return value on either side of API 26.